Activities pass results and parameters to each other using hand-typed extra keys such as "INTENT_ENTITY", "INTENT_KEY" and "INTENT_STRING". These are scattered across the code, and one typo quietly breaks a screen hand-off. The keys should be defined in one shared place that every sender and receiver uses.

In this activity, onActivityResult handles REQUEST_CHOOSE and REQUEST_CHOOSE2. It casts data.getExtras().get("INTENT_ENTITY") to IDEntity or ProvinceResultEntity and fills the bank and province fields from it. The chooser activities, such as XuexiaoListActivity, put the entity with putExtra("INTENT_ENTITY", ...). Sender and receiver agree only because the two literals happen to match, and the compiler can't catch a typo on either side. IntentUtils already holds the shared request codes, so I'll put the key constants there too (INTENT_ENTITY, INTENT_KEY, INTENT_STRING). I'm not adding a separate keys class, because most callers already import IntentUtils. The constant values have to stay the same strings. That keeps behaviour identical and lets any call site I miss keep working.

This isn't a one-file edit. Every putExtra and getExtra pair needs to switch together: TianjiaHaiziActivity, XuexiaoListActivity, LoginActivity with ThirdLoginActivity, UserChangeInfoActivity and WodeYueActivity. Some of these need the IntentUtils import added. A test should confirm that a chooser's result still round-trips, with the entity arriving non-null under the shared key.